Filling the time-grouped file list (Today, This Week, Last Week, Previous, Others) now empties each group and redraws the whole list every time one group gets its rows. A full rebuild therefore redraws once per group. Adding rows to a group should only append them, so the code that rebuilds the list decides when to empty it and redraws it once.

Right now `addItemToGroup` does three things. It calls `clearGroup` on the group's index, adds each item through `addTimeGroup`, and ends with `notifyDataSetChanged`. Its doc comment says each emission of the records replaces the group's rows and the list redraws. That bundles replacement and refresh into every per-group call. Rebuilding all groups means several full redraws, and a caller can't batch the work or decide when clearing happens. I want `addItemToGroup` to be a plain append that loops over `addTimeGroup`. The clear and the notify leave it, and so does the doc comment, since it describes behaviour that no longer holds. Once `clearGroup` is gone, `addTimeGroup` is the only user of the `timeGroupIndex` mapping. I'll fold that `when` over `RecordTimeGroup` into `addTimeGroup` and drop the private helper.

The risk is that the responsibility has to land somewhere. If a caller relies on re-emitting records to replace a group's rows, it will now get duplicates. If it relies on the method to redraw, the list will look stale. So I still need to check every caller of `addItemToGroup`. Each should probably clear the list or its groups before refilling, and call `notifyDataSetChanged` once afterwards. A test should pin down three things. Two calls for the same group accumulate rows rather than replacing them. Each `RecordTimeGroup` value maps to its matching group index. And a full rebuild through the caller shows each record exactly once.